Logging out from the settings screen clears the in-memory user, but the saved user stays in preferences. A later read can still bring back the old session. Changing the password likewise leaves the stale password in the stored user. Logout should clear the stored user, and a password change should update it.

Today the logout branch in SettingAct only calls MyApplication.setUserbean(null) and relabels the button. Whatever PreferenceUtil has written for the user stays on disk. So any code that reads the user back from preferences probably sees someone who has logged out. MyModifyPwdAct has a similar gap: on a "0" response it toasts and finishes, and neither the in-memory bean nor the stored copy gets the new password. My fix is to write null through PreferenceUtil.writeUser on logout. On a successful password change I set the password on the current bean and write that bean back. I'm reusing the existing utility rather than adding a separate clear routine.

In SettingActTest I first persist the logged-in user so the test starts from a real stored session. After clicking logout it asserts that isUserLogin is false, that readUser returns null, and that the button reads "登录". The password test checks that the stored password becomes the new one.